The home screen's card-switch button and the tab navigation still point at the old card-switch fragment from the standalone `cardswitch` package. The card picker now lives under the app's own package as the card-select screen. These places should open that screen instead, so the old class can be retired.

Today `DebouncedClickListener` reads `isMyWallet` from the home fragment's view model. When its guard passes, it calls `selectDestination` with `CardSwitchFragment.class` and sends the `CardSwitchButton` analytics event. `NavigateOnTabSelected` matches on that same class object and opens a new `CardSwitchFragment` as a modal with the modal open and close animations. The two sites are coupled through the class identity. If only one of them moves to `CardSelectFragment`, the `Intrinsics.areEqual` check stops matching and the button silently does nothing.

So I am replacing the import and the class literal in the listener, and the comparison and the construction in the navigation lambda, together. I am leaving the analytics event name as it is, so reporting stays continuous. I am not touching the odd wallet condition either. Any remaining users of `cardswitch.CardSwitchFragment` still need a search. A test should pin that tapping the button, when allowed, leads to the card-select modal opening.